The card selector lists nothing, or the wrong cards, whenever a user filter is set. The filter treats its value as the card holder's first and last name. The selector actually passes SessionState.currentUserName, and sign-in fills that with the default currency code. The list should show the cards in that currency, still narrowed by section title.

Supplementary cards should be usable anywhere a plain card list is expected. The BPAY load screen also needs a way to find its card summary screen from the card utilities, not from the old app utilities it is moving off.

Today filterCardsByStatus builds a holder string from getFirstName and getLastName, treating null as empty and trimming the result. It skips any card whose holder does not match userNameFilter, ignoring case. The value that comes in is SessionState.currentUserName, which sign-in fills with a currency code, so the comparison almost never succeeds. I could change what sign-in stores, but other code probably reads currentUserName as a currency already, so that still needs a look. Matching userNameFilter.trim() against card.getCurrencyCode() is the smaller fix, and I'll update the doc comment so the parameter's real meaning is written down. An empty or null filter still keeps every card. A card with a null currency code drops out once a filter is set, because equalsIgnoreCase(null) is false. The section-title check stays the same: a card with a null section title still passes.

getSupplementaryCards returns Collection<? extends Card>. It can't go straight into filterCardsByStatus, which takes List<Card>. Both branches already produce a List<Card>, either a new ArrayList or SessionState.accountsSecondary, so narrowing the return type costs nothing. Callers that used the wider type should still compile.

The BPAY screen LoadFundsBendigo2nd is moving from AppUtils and AppSession to CardUtils and SessionState. It needs a findFragment(activity, type) in CardUtils that walks getSupportFragmentManager().getFragments() and returns the first instance of the class, or null. Null matters because that screen falls back to a "task not enabled" path when no CardSummary is found.

Tests should pin the filter: a currency code keeps only matching cards, matching ignores case and surrounding spaces, an empty filter keeps everything, and the section title still narrows the list. A test could also check findFragment returning null when nothing matches.